RxBus event codes are scattered through the app as bare numbers like 62294, 62243, 62244, 61987, 62343, 62342 and 62344. Whether a sender and its subscriber agree depends on both sides typing the same digits. A typo or a reused number silently breaks a flow, such as address selection on the product order screen. Each code should be defined once, with a meaningful name, and both sides of a flow should use it.

In ProductOrderVM, the address picker opens AddressListFragment with "id" set to 62294. The subscriber in registerRxBus applies the returned AddressEntity.DataBean only when rxBusContainer.getCode() equals 62294. The comments already explain that these two numbers must match. Nothing enforces that, and OrdersVM (62243) and ExactOrdersVM (62244) use nearby values for the same pattern, which makes a mix-up easy. The same problem exists elsewhere: 62343 is posted after the auth screens succeed, 62342 is posted from FindCarVM, 62344 from DriverMainActivity, and 61987 links ItemSearchPoiItem to AppendAddressVM.

I'll keep the existing numeric values and give each a named int constant in GlobalConfig, such as RX_CODE_SELECT_ADDRESS_PRODUCT_ORDER. Then I'll replace the literal on both the posting side and the receiving side. Keeping the values means any code I don't touch still interoperates. Making every constant distinct preserves the separation between order screens. Both uses in ProductOrderVM need the new reference, and the existing comments that mention 62294 should still match its value. I still need to check that AddressListFragment, and any other subscriber of these codes, echoes back the passed "id" instead of a hardcoded number. A test should confirm that each constant equals its old literal and that the address-selection round trip still updates curAddress.